The interstitial ad flow is still tied to the old base activity type. Showing an interstitial, including the loading dialog beforehand, should instead work through the activity class that now owns that dialog, so every ad entry point accepts the same activity type.

Today `InterstitialManager.showInterstitial` takes a `BaseActivity`. If the activity is neither finishing nor destroyed, it calls `BaseActivity.showProgressDialog(activity)` and posts the ad task to the main looper after the configured delay. The runnable that follows calls `activity.dismissDialog()` and then shows the loaded ad. So the activity type has to provide both showing and dismissing the dialog. `ProgressDialogActivity` in `app.review` is the class that does this now. I am changing the parameter type and the static `showProgressDialog` call to use it, rather than leaving `BaseActivity` as a go-between. A leftover alias would just keep two paths to the same dialog.

This cannot change in one place alone. `InterstitialLoader.load`, the `b_2` runnable, `MainApp.showInterstitial`, and the casts in `WelcomeViewModel`, `InterstitialAdListener` and `ScreenActionHandler` all have to move to the same type, or the code will not compile.

The casts are the edge case. Any activity reaching them that is not a `ProgressDialogActivity` fails at runtime, just as it did with the old type. Callers probably all extend the new class, but that still needs a check.

A test should pin down the following:
- A finishing or destroyed activity gets neither the dialog nor the ad.
- A live activity shows the dialog first.
- After the delay, the dialog is dismissed before the ad shows.